The skeleton loading placeholders are built in two inconsistent ways across screens. Some use a `skeleton.SkeletonBuilder` wrapper, others call `Skeleton` through short, cryptic one-letter methods. All screens should build placeholders the same readable way through the skeleton library's own `Skeleton` entry point, so the code is consistent and easy to follow.

In OrderDetailActivity, initViews builds the placeholder with `SkeletonBuilder.bind(fillBinding.nestedScrollView)`. It then chains load, shimmer(false), color and show, and keeps the result in `skeletonScreen`. The type is a `SkeletonScreen` from `com.ethanhua.skeleton`, but the builder comes from a separate `skeleton` package. Other screens reach the same library through `Skeleton.b(...).j(...).k(...).l()`, names whose meaning is unclear. So the same step appears in two forms.

I'll import `com.ethanhua.skeleton.Skeleton` and call `Skeleton.bind` with the same chain. The target view, layout, shimmer flag and color stay as they are, so behaviour should not change. The same swap is needed in every activity and fragment that imports `SkeletonBuilder` or uses the one-letter calls. After that, a search for remaining uses tells me whether the `SkeletonBuilder` wrapper can be deleted. The first check is that the project compiles. Beyond that, a quick check that the order detail placeholder still appears and is hidden once the data loads is enough.